In the bookmark list screen, names no longer match behaviour. The sort menu handler calls a method named for deleting, but that method only sorts the word lookup and reloads. The OK button of the delete-confirmation dialog uses a listener named for clearing history, though it removes the selected bookmarks, or all of them when none are selected. Rename these so each name says what it does, with no change in behaviour.

Right now, when the sort menu icon is chosen and `hasSelection()` is true, the handler calls `deleteSelected()`. That method calls `activity.getWordLookup().sort()` and then `reload()`. It deletes nothing. The confirm dialog built in `showConfirmDialog` gives its positive button a `ClearHistoryListener`. Its own doc comment says it removes the selected words, or every word when none are selected. It does not clear history, so the name probably dates from an older history screen. Anyone reading the menu handler would reasonably think sorting deletes bookmarks. That is the real hazard, so I'll rename rather than add comments.

I'll rename `deleteSelected` to `sortBookmarks` and the listener class to `DeleteBookmarksListener`, along with its constructor and the file it lives in. I'll also update the doc comment on `showConfirmDialog` that names the OK listener. The bodies stay exactly as they are. The sort still runs only when there is a selection, and otherwise the no-bookmark-for-sort toast still shows. `deleteSelected` is public, so other callers may exist; I need to search the project for them and for any other reference to `ClearHistoryListener` before renaming. Since behaviour is unchanged, tests should only confirm that the sort icon still sorts and reloads, and that OK in the confirm dialog still deletes selected or all bookmarks.